ValueUpdateLambda no longer lines up with the two-argument coroutine-body interface it implements, which now appears to take untyped arguments and a hand-passed continuation. It should fit that shape again so the project builds and its state-updating effects keep running as before.

Right now ValueUpdateLambda implements pa2 with type arguments e61, t41<Any?> and Any?. It overrides g with a typed e61 first parameter and a t41<Any?> second parameter, then branches on state. Other callers now seem to pass the continuation by hand as an untyped value, as the new record and awaitFirstDown helpers and the raw Function2 in FlowActionLambda do. So pa2 is probably meant to be used raw, with g taking two Any? arguments. The typed override cannot satisfy that shape.

I could keep pa2 generic and adapt each caller, but the rest of the code is moving toward untyped continuation passing. So I will drop the type arguments and widen both parameters of g to Any?. I rename the second parameter to completion and cast it once, unchecked, to t41<Any?> under the old name props, so the branch bodies stay as they are. If some branch uses instructions as an e61, it will need its own cast, and I still need to check the bodies for that. A caller that passes something other than a t41 will fail at that cast. A test should run g for a few states and check that it still returns the same values. That includes the else path that state 28 takes.